The helper classes that back the OPDS book detail screen's callbacks have numbered names such as "...FragmentClosure3" and "...BookDownloadListenerClosure2". Reading the fragment, you cannot tell what any of them does: which one handles the swipe gesture, which loads the cover, which shows the "downloading" state, and so on. The two download runnables are easy to confuse. I want every one of these classes to have a name that says what it does, so the detail screen is easier to read and maintain. The screen must behave exactly as it does now.

Inside OpdsBookDetailFragment, every callback is built from a package-level class named after where it is used rather than what it does. OpdsBookDetailActivityOpdsBookDetailFragmentClosure is the downloaded broadcast receiver. Closure2 is the share listener. Closure3 is the MyGestureListener passed to the GestureDetector for grlContainer. Closure4 is the SimpleOnLoadingListener for the cover image. Closure5 is the RunCallBack that sleeps in the background. Closure6 is the AsyncTaskListenerImpl that takes the Book. Closure7 is the listener for OpdsBookDownloadUrlTask. Closure8 is the "goto bookshelf" dialog button. Closure9 is the runnable posted after 1000 ms while the book opens. The BookDownloadListener also posts two runnables: one 300 ms after a download starts and one 500 ms after it finishes.

The trap is in those last two. The class without a suffix, posted at 300 ms, hides btnDownload, shows btnDownloaded and sets its text to R.string.book_downloading. Closure2, posted at 500 ms after btnDownloaded has been set to R.string.downloaded, hides both download buttons and shows btnRead. Going by the numbers alone, it would be easy to give each one the wrong new name.

My plan is a rename with no change in behavior. The names become OpdsBookDetailDownloadedReceiver, ShareListener, FlingListener, CoverListener, SleepCallBack, ReattachListener, DownloadUrlListener, GotoBookShelfListener and DismissProgress. The two runnables become OpdsBookDetailShowDownloading for the 300 ms post and OpdsBookDetailShowRead for the 500 ms post. I also considered folding them back into anonymous inner classes inside the fragment, since they hold a reference to the fragment or listener. That would be a larger change, though. These classes reach into fields like btnDownload, btnDownloaded and btnRead, and the helpers likely rely on the same-package access the fragment grants them. Keeping them as separate classes and changing only their names keeps the risk low.

For the two runnables, the file-level view is confusing: the body that shows the read button ends up in the file that used to hold the downloading body, and the reverse. That is fine as long as each call site keeps its current behavior. The 300 ms post must still show "downloading". The 500 ms post must still show the read button. The R import has to move with the body that uses R.string.book_downloading, so the read runnable no longer imports R and the downloading runnable now does. Every constructor has to be renamed with its class. Constructor arguments stay the same, including the Context for the fling listener, coverPath for the cover listener and book for the reattach listener.

Beyond the fragment, I still need to search the project for any remaining references to the old class names, for example in other classes, keep rules or tests. A leftover reference would either fail to compile or silently point at the wrong class. The package stays com.gartetor.bookstore.ui, so package-private access does not change.

A test should check the visible states around a download. Roughly 300 ms after the start callback, btnDownload should be invisible and btnDownloaded visible with the downloading text. After completion, btnDownloaded should read "downloaded", and roughly 500 ms later both download buttons should be hidden and btnRead visible. Beyond that, a clean build plus quick manual checks of the fling gesture, cover loading, sharing, the goto-bookshelf dialog and the progress dialog dismissing when a book opens should confirm that nothing was miswired.